Across the enemy and hazard actors, the "damage" attribute is stored in a shared field called maxSpeed, and contact damage is applied by reading other.maxSpeed. That name hides what the value means and invites misuse as a speed. We want the contact-damage value held under a name that says it is damage, with behaviour unchanged.

Right now RhinoBoss parses the "damage" attribute, falling back to config.damage, into maxSpeed in two places: the setup path after applyConfig and the later reload. Its contact handler then calls applyDamage(entity.maxSpeed) when the entity is not visible2 and follows with onHitDamage(this, 9999f). FallingHazard, HazardEntity, GorillaEnemy and the other enemies use the same pattern. Reading maxSpeed as a damage amount is confusing, and any code that really treats maxSpeed as a speed would quietly clash with it.

I am renaming the slot to hitDamage wherever damage is written or read. I am not adding a separate field next to maxSpeed. A rename that the compiler checks is the only way to be sure every reader and writer moves together. Any leftover use of maxSpeed for damage still needs a search, and so do the declaration in the base actor and any comments. A test should check that a configured "damage" value, and the config fallback, reach applyDamage unchanged.